Quest objects lose data along the way. The inventory questions never come through from the server response, and after a Quest is passed between screens through a Parcel, its thumbnail URL and its list of quest actions are missing. Quests should arrive complete from the API and survive parceling intact, so that screens receiving a Quest show its thumbnail and actions.

The serialized name on `inventoryQuestions` is "inventory_questions " with a trailing space. Gson matches JSON keys exactly, so the field never gets populated and stays as the empty list from its initializer. Removing the space fixes that. Separately, the Parcel constructor and `writeToParcel` handle `source`, `sourceThumbUrl`, `mediumUrl`, the schedule, the active flag, the resilience category and `inventoryQuestions`, but never `thumbUrl` or `questActions`. Any Quest that crosses an Intent or Bundle therefore comes back with those two fields empty.

I'll write and read `thumbUrl` right after `source`, and `questActions` at the very end, in the same position on both sides so the order matches. For `readList` I'm assuming `questActions` has a non-null field initializer, as `inventoryQuestions` does; I still need to check its declaration. I also need to check that its element type can go through `writeList` and come back with `Object`'s class loader. A round-trip test should build a Quest with a thumb URL and some actions, write it to a Parcel, read it back, and compare every field. A Gson test should confirm that inventory questions deserialize.